Activity request codes are bare numbers like 2, 21, 36 and 47, scattered across fragments and activities. ShowMoreFragment's profile-settings launch and its result check rely on a matching literal 2. Each code should have one shared, named definition, so that launch sites and result checks cannot drift apart or collide.

ShowMoreFragment launches ProfileSettingActivity with startActivityForResult using the literal 2. In onActivityResult it compares requestCode against that same 2 and calls refresh() only on RESULT_OK. The comment already warns that the two must match. That agreement depends entirely on both numbers being edited together. MainMenuFragment also checks requestCode 2 alongside 36, so this value is effectively shared across screens. I'm replacing both uses here with the named code for profile settings in the project's StaticValues holder, the same one the other screens now use.

Behaviour shouldn't change. The constant probably keeps the value 2, but I still need to confirm that in StaticValues, because MainMenuFragment's check has to agree with it. I should also make sure StaticValues is imported in this file. A test should confirm that returning RESULT_OK from profile settings triggers refresh(). It should also confirm that any other result code or request code leaves the details untouched.